On the home screen, dragging a widget past several others does not give the expected order. Dropping the shortcuts widget onto the invoice widget appears to swap the two and leave the widget between them where it was. A drag should behave like moving an item in a list: the dragged widget lands at the drop position and the widgets in between each shift over by one.

The home screen's RecyclerView adapter is wrapped by the advrecyclerview drag machinery, and the inner WidgetAdapter receives onMoveItem(from, to) when a drop happens. Its handling probably exchanges the entries at the two positions. That is only correct when the positions are next to each other. For longer drags, the widget in between keeps its place, so the user gets an order they never chose. The fix belongs in WidgetAdapter's move handling: take the item out at the source position and insert it at the target, rather than swapping. It must work in both directions. Moving to the same position should do nothing. The header, which appears to sit at position 0, must not be disturbed. The order WidgetManager keeps probably has to follow the same rule, so that a reload does not bring back the swapped layout. That still needs a look.

For the test, I open HomeFragment after the introductions and let it settle. Then I reach WidgetAdapter through WrapperAdapterUtils.findWrappedAdapter and call onMoveItem(1, 3) directly. With the view types in order header 1, shortcuts 3, component 4, invoice 5 and reminders 6, positions 1 to 3 should then read 4, 5, 3. A swap would give 5, 4, 3 instead.